The Date class carries some misleading naming. A time zone variable is called UTC even though it holds Europe/Istanbul. setTimeOfDayToNow keeps a needless alias of this just to return it. The Parcelable override uses an unhelpful parameter name where the interface means flags. This is a cleanup and should not change behaviour. The aim is code that reads the way it actually works, so the next person to touch the zone conversion or parceling is not misled.

In the conversion code, the TimeZone from TimeZone.getTimeZone("Europe/Istanbul") sits in a variable named tzUTC. The offset is computed as that zone's offset at dateObj minus the default zone's offset at the same instant, so it shifts the calendar toward Istanbul time, not UTC. Anyone reading the name would misjudge what the shift does. I'll rename it to tzIstanbul and leave the zone ID and the arithmetic as they are.

In setTimeOfDayToNow, the local result is just this and is never reassigned, so returning this directly is the same. writeToParcel's second argument is the Parcelable flags, and naming it flags matches the interface. I'm doing the same for the writeToParcel overrides in the sibling Parcelable classes, and for newArray's size parameter in the two enums, so they all read alike. None of this changes behaviour. A test could pin that down by converting a fixed instant under a known default zone and checking the same shifted result as before. It could also round-trip a Date through a Parcel and check that value and converted survive.